Voice-related event bus calls pass raw integers such as 7, 0 and 1025 for the bus ID. A reader cannot tell which channel each number means, and a typo would send an event to the wrong channel. These calls should name their bus so the code is readable and mistakes are easy to spot.

In VoiceStatusUpdater, a successful refresh copies the first result into the voice and saves it with VoiceConfigStore. It then calls EventBusManager.post(7, new UserVoiceEvent(voice)). Other classes do the same on bus 7, including EditAnchorDialog, ShareStatusDialog, MyVoiceListPresenter, AnchorDetailActivity and DefaultMessageReceiver. Some also post on 1025, and MyVoiceListPresenter registers on 7 and 0. Nothing in the code says what 7 means, except comments that call it "bus 7". Subscribers such as MyVoiceListPresenter and AnchorDetailActivity only get these events if every poster uses the same literal.

I'm using EventType constants from the eventbus package in place of the literals, and changing every poster and subscriber in one pass so none keeps a bare number. Bus 7 becomes KEEP_VOICE, 1025 becomes H5 and 0 becomes USER. This must not change behaviour, so I need to check that each constant holds exactly the old integer. I should also look for other call sites in the project that still pass literals. A useful test posts from VoiceStatusUpdater and asserts that a subscriber registered on KEEP_VOICE still receives the UserVoiceEvent.